The catalogue-refresh code in the book catalogue presenter times the catalogue build with a local variable named `l`. That single letter is easily misread as the digit 1 and says nothing about its purpose. The variable should carry a descriptive name so the timing log is readable, matching the arts presenter.

After the catalogue response arrives, the presenter records System.currentTimeMillis() into a local `l`. It then builds the catalogue list inside an Observable. In the subscriber it logs "refreshCatalogList" plus the elapsed time before calling mView.refreshPage. The variable is captured by the lambda, so it is effectively final. Renaming it to `start` keeps that property and changes no behaviour. The log text, the mView null check and the threading all stay as they are. The only problem is readability, because `l` looks like `1` next to an arithmetic expression.

The arts presenter has the same block, and I am giving it the same name so the two copies stay in step. I am not pulling the timing into a shared helper. The duplication predates this, and a rename is the smallest safe step. I just need to confirm that `start` does not shadow anything else in the enclosing scope. A behavioural test is not really needed. Compiling plus a check that the log still prints a non-negative duration is enough.